When the app is started afresh and the user taps the floating player bubble, the voice reader opens with only a story id. No story is being read yet, so the screen has nothing to play and it should close rather than break. A second case has the same cause. If the reader is already holding a story whose audio list came back empty, reopening it from the bubble should still show that story's title and the empty-list view. Both paths should stop failing, and tests should cover them.

In `VoiceReadActivity` the screen reads an optional entity from the intent. It replaces the held static `mVoiceReadEntity` when none is held or when a different story comes in. If `mVoiceReadList` is empty, it fetches the queue again. That fetch uses the entity passed in to get the channel for the digital list (`serviceEntity.getMapProperties()`) or the column for the common list. The bubble passes only `storyId`, so `serviceEntity` is null. In a fresh process `mVoiceReadEntity` is also null, and the replacement step probably leaves nothing usable, so later code dereferences null. When a story is held but its list is empty, the refetch branch reads from the null `serviceEntity` and probably fails the same way.

I could try to rebuild the story from the bare `storyId`, since the code already reuses stored data for a story. But a bare id carries no channel or column to fetch from. For the fresh-process case the honest result is to `finish()` and return early, before the held entity is replaced, when both `serviceEntity` and `mVoiceReadEntity` are null. When a story is held and the list is empty, I leave the held entity alone and show `empty_layout` instead of fetching. The digital and common branches stay as they are for the case where an entity is passed.

One edge case: a held story with a non-empty list opened from the bubble. It skips the refetch entirely, so it is not affected. The check has to come after the existing block that clears `mNewsList` for a passed entity. It also has to come before the replacement condition, which calls `mVoiceReadEntity.getStoryId()`.

For tests, the first one clears the static `mVoiceReadEntity` by reflection to mimic a fresh process. It opens the reader with only `storyId`, then asserts `isFinishing()`. The second one opens the reader with a listed story whose audio column yields no voiced stories and waits for `empty_layout` to show. It then reopens with just the id and asserts that the title is "音频：早间新闻播报" and the empty view is visible. The bound service should be destroyed at the end of each test that creates one, including the existing test just above, so state does not leak between tests.